Bundle and intent keys such as "POSITION", "CATEGORY_ID", "POST_ID" and "CATEGORY" are typed as raw string literals in many places across the app. If the writer and the reader of a key differ by a single character, the value silently falls back to its default. The keys and other magic values should be defined once, shared by every sender and receiver, and the app's behaviour should stay exactly as it is.

In CategoriesTabFragment, newInstance puts the tab position and category id into the arguments under "POSITION" and "CATEGORY_ID". onCreateView reads the same literals back with a default of 0, and it only reads them when arguments is non-null, so categoryId stays 0 otherwise. Nothing checks that writer and reader agree. The same pattern appears elsewhere: AudioPlayerService, AppHelper, the post navigation extension and the players use "POST_ID" and "POSITION", and CategoriesListAdapter passes "CATEGORY" to CategoryFragment. There are also bare values like the notification id 325, the channel "324" and the 50-song page size.

I'll replace the literals with references to a shared Constants object in org.elnetec.android.utils and import it wherever it's used. That is better than a companion object per fragment because the keys cross class boundaries, for example from the adapter to the fragment and from AppHelper to the service. The constants must keep the exact current string values so any already-pending intents and existing deep links still resolve. The defaults (0) also stay as they are. A test should pin down that newInstance followed by reading the arguments round-trips position and typeId, and that when arguments are missing, categoryId is still 0.